The activities compare API error codes against bare numbers such as 3008 or 3006. Readers cannot tell what each number means, and a renumbering would quietly break these checks. The comparisons should refer to named error codes so their intent is clear and they stay in sync.

In DomainSettingsRedirectActivity, the load check forces error mode unless the error is code 3008 with fault code "1006". Only that combination falls through to the empty-list handling. The 3008 is a bare literal. The same number appears in the redirect edit activity's create and update error handlers, where it suppresses the toast. BaseActivity's message switch also hardcodes 3000 through 3006, 3008 and 3009. ApiCallTask offers named constants for these codes, and ERROR_CODE_API stands for 3008. Using it here makes the condition say "API-level fault" instead of a magic value.

The condition's logic and the "1006" fault-code comparison do not change. Only the numeric literal becomes ApiCallTask.ERROR_CODE_API, and that needs a new import. I am switching BaseActivity and the edit activity at the same time so no stray 3008 is left behind. A test should confirm that an API error with fault "1006" still reaches the empty-list path, and that any other error or fault code still calls showLoadError.